The offline download test starts the whole main screen just so that something listens for connection changes and passes them to the download module. It then waits two seconds of main-looper time and fires a system connectivity broadcast. This drags the main activity, its network requests and its side work into a test that is only about offline downloads. That makes the test slow and fragile, and other tests in the suite can be disturbed by work that starts late. The test should drive the download module's reaction to connection changes directly, without building the main activity.

Today the test builds the main activity through MainScreen.open(), keeps its ActivityController in a field, and destroys it in the @After method. Each time the connection changes, the network helper sets the active NetworkInfo on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast on the Application held by ApplicationHolder. The test relies on the main screen's network watcher to hear that broadcast and pass the new state to the download module. So the download behaviour depends on the whole main screen being up, and the test only works after idling the main looper for two seconds.

That dependence is the problem. The main activity probably starts much more than the network watching: requests, panels, timers. Any of that can finish late and land in a later test. The FunctionFragmentTest now has to sift started activities because "the share panel of the test before may start late", which suggests this kind of leftover work is real. The one link the test needs runs from the connection change, through the watcher's net type, to OfflineFrameHelper.downNetChange, which reaches OfflineHelper by reflection.

So I call that link myself. The helper still sets the active NetworkInfo on the shadow ConnectivityManager. In place of the broadcast, it sets NetworkWatcher.getInstance().netType and then calls OfflineFrameHelper.downNetChange() before idling the looper. I could keep the broadcast and register only the watcher's receiver by hand. But that still leaves the path from the watcher to downNetChange, which belongs to the main screen, and recreating it would copy the activity's wiring into the test. Calling downNetChange directly gives the same entry point the main screen uses and nothing more. The main field, its destroy call, the two-second idle and the now unused imports (Intent, MainScreen, AQbankMainActivity, ActivityController) all go. The helper no longer needs to declare InterruptedException.

The mapping is rough: a null info becomes NetType.NONE and any other info becomes NetType.WIFI. That only holds if every caller passes either null or a wifi connection. I need to check each call. If any call simulates a mobile connection to test the 2G/3G/4G setting, which the test turns off with rl_234g, the type would have to follow the info's type instead. I also need to confirm that OfflineFrameHelper.downNetChange reads netType rather than asking the ConnectivityManager again. Keeping the shadow's active info set covers both cases. I also need to make sure the download module is ready without the main screen. The comment now says the test starts it the way the main screen would, so whatever the activity did at startup for the download module must still happen in the test.

The test should still pin down the same outcomes as before. Turning off the 2G/3G/4G option makes getAllow234GDown return false. Losing and regaining the connection pauses and resumes the download of 603.mp4 through the stub server. The finished file under offline/402 is exactly 1500 * 64 bytes long. The @After cleanup keeps removing the 603.mp4 task from memory and from the database, so later tests start clean.